Avatars that have a decoration frame crash when they draw on Android P and later, because the call that widens the clip is no longer allowed there. The avatar with its decoration should render on new devices without crashing and keep working unchanged on older ones.

In AvatarView's draw path, when decoBitmap and decoBounds are both set, the view reads the current clip into newClipBounds and insets it outward by decoInsetOutside. It then calls clipRect with Region.Op.REPLACE so the decoration can spill past the circular avatar, and draws the bitmap into bounds. From Android P on, clip operations that expand the clip, REPLACE among them, throw. The comment in the code does not yet state that a clip can only shrink there. So every decorated avatar crashes on those versions.

Swapping to another Region.Op does not help, because no allowed op can grow the clip. The fix is to check Build.VERSION.SDK_INT against Build.VERSION_CODES.P and keep the REPLACE clip only below P. On P and later the decoration simply draws inside whatever clip the parent gives it. The overhang then shows only if the parent doesn't clip children, which probably needs a look in the layouts that host this view. I'll update the comment to say this. A test should check that a decorated avatar draws without throwing on P+ and still extends past its bounds on older releases.